Several Robolectric test classes each keep their own copy of the same two helpers. One reads the pixel at the middle of a bitmap. The other fetches the system wallpaper bitmap through the shadow WallpaperManager. The image test, the auto-change screens test, the main activity test and the wallpaper change test all repeat this, under names like pixel, center, wallpaper and wallpaperCenter. I want one shared place for these checks so each test reads the same way. Then a fix to how we sample a bitmap or fetch the wallpaper lands once, not in four copies.

In this image test, a private static pixel(Bitmap) returns bitmap.getPixel(width / 2, height / 2). It is used in the editor test to check currentBitmap, both in assertNear and inside an AppHost.waitFor lambda. It is also used in applied(), which runs BitmapFilters.applyEffect on a 9x9 source. The wallpaper check after MainActivity.applyWallpaper calls shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM) directly, which is why WallpaperManager is imported here.

The other test classes have the same code under different names. There is a center() in the auto-change tests, and a wallpaper() with a wallpaperCenter() in the main activity and wallpaper change tests. AppHost is already the shared test host that every one of these classes calls, through waitFor, select, image and registerMedia. So it is the natural home for a static center(Bitmap) and a static wallpaper(). I'd rather put them there than create another base class. These tests don't share a superclass, and a plain static helper fits how AppHost is already used.

One edge case is wallpaper() returning null before anything is set. Some tests poll waitFor(() -> wallpaper() != null), and one asserts the result is null after applyWallpaper is given an empty path. So the shared wallpaper() must return the shadow's bitmap as is and must not throw or substitute a default. center() should not guard against null either. The callers only sample after a bitmap exists. The instance helpers took their context from activity or app, and the shared one can take the application context. The shadow WallpaperManager is probably the same instance either way, but that still needs a look.

Here I remove pixel, switch every call site to AppHost.center and AppHost.wallpaper, and drop the now-unused WallpaperManager import. The other three classes change the same way, and AppHost gains the two helpers. The expected colours and tolerances stay exactly as they are, because this is a pure refactor. The existing assertions are the test: they should pass unchanged, confirming that center samples the same middle pixel and wallpaper returns the same FLAG_SYSTEM bitmap as before.